In Desaturate, the projectile setup copies bulletVel into a local named bulletDamage and uses that copy as the hp tween's delta. The name suggests the bullet deals damage, but the value is only the bullet's speed, which drains hp. This misleads readers. The code should say what the value is.

Right now the projectile code sets the final float bulletDamage equal to bulletVel, and its only use is hp.setDelta( -bulletDamage ). The comment above it says hp drops at the bullet's speed and runs out as the bullet reaches the target. So the value really is velocity, and hp works as a countdown of the distance left, from distance down to 0. Calling it "damage" hints at combat damage and could lead someone to tune it apart from the speed. That would break the rule that hp runs out exactly when the bullet arrives.

I could rename the local, but a second name for the same value adds nothing. Passing -bulletVel directly keeps the setDelta tied to the same variable that sets the movement. The behavior stays identical. A test only needs to confirm that the projectile still reaches zero hp when it reaches the target, for example after 0.5 s for 450 units at a speed of 900.